The ride tests' dialog helpers break when a poll is answered twice. The app then shows the same notice a second time, stacked on an older one that is still open. The helpers only look at the latest dialog, so they can miss the notice that is actually showing, and tapping "yes" once leaves the repeated notice on screen. The tests should handle both dialogs and still pass reliably.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is a showing `LenzDialog`. If the latest dialog has been dismissed while an older notice is still open beneath it, the helper returns null, even though a notice is on screen. Instead I walk `ShadowDialog.getShownDialogs()` from the newest entry backwards and return the first `LenzDialog` that is still showing.

`yes()` has the same cause. A poll can be sent before the user reads a notice, and its reply then brings the same notice back. After the first click I wait with `TestServer.settle()` so that no request is left in flight. Then I keep clicking "yes" while the dialog title still matches the one just dismissed. I capture the title before the first click, because the dialog may already be gone afterwards. The generic system tip (`R.string.system_tip`) is left after one click. It is probably not tied to a poll, and looping on it could swallow an unrelated tip that follows.

One edge case: `dialogTitle()` after the loop must not fail when no dialog is left. How it behaves with a null dialog still needs a look. The tests should pin down that a doubled notice is fully dismissed and that the next step sees the dialog that really comes next.